The parameter names of the order-entry and trader-notify writers in PacketBuilder hide what is sent. The OrderSide argument is called `position`, which suggests a holding or a buffer offset rather than buy/sell. The trader-notify strings are just `field1` to `field5`. Callers have to guess the argument order from the wire layout. The names should say what each value is, and the packets built must stay byte-for-byte the same.

At present `writeOrderEntry` takes an `OrderSide` named `position` and writes it with `putInt(position.toCode())` between the market code and the amount field type. `writeTraderNotify` takes `field1`, `field2`, `field3`, an `OrderSide` also named `position`, and `field5`. It writes them in that order after the protocol, stream type and `traderNotifyType - 1` ints. The word `position` clashes with the reader's read-position accessor, so it reads like an offset. I am already tidying that area by dropping the `position2()` alias. The numbered fields carry no meaning at all.

I will rename the side argument to `side` in both methods. The notify strings become `text`, `productName`, `price` and `volume`. I am inferring those meanings from how callers fill the slots, so I should check each call site to confirm the order fits. If a caller disagrees, the names would mislead even more than the numbers do. I considered wrapping the five values in a small holder type, but that changes every caller for no gain in what gets sent. Java arguments are positional, so a plain rename leaves callers compiling unchanged. The write order and the `toCode()` calls stay as they are. A test should build both packets with fixed inputs and assert the exact bytes, so any accidental reordering fails.